RelationMapper still depends on the unclear helper a6.g0_2 for its null checks, and it reads the parentId and childId fields of NestedPhraseCrossRefRequest directly. It should use the standard Kotlin intrinsics and the request's getters, matching the other mappers and adapters, so it compiles and reads consistently.

Right now both RelationMapper methods call g0_2.f(param, "name") to check a parameter for null. That helper has an unclear name, and the same cleanup is replacing it with Intrinsics.checkNotNullParameter across the other mappers and the Gson adapters. convertRequestToEntity also reads request.parentId and request.childId as fields, which does not match how convertEntityToRequest uses getters on the entity. If the request class keeps those values private behind getParentId and getChildId, the field access is probably what breaks, so I switch it to the getters. I still need to check how that class declares them.

The behaviour should stay the same. A null argument should still throw with the parameter name in the message, and both directions should map parentId and childId unchanged. A test should round-trip a NestedPhraseCrossRef through both methods and get equal ids back. It should also assert that passing null throws and names "entity" or "request".